The history table's bulk operations, clearing every row and marking every row inactive, are written against types and methods with unclear names rather than Room's own database, statement and Kotlin unit types. That makes them hard to read and check, and it keeps the history store from serving as a normal Room DAO that coroutine callers can use. I want both operations to do exactly what they do now, through Room's public API, so the store can be called as a suspend DAO. That means one transaction per call, statements always handed back, and a unit result.

Each of the two branches of `call()`, picked by `kind`, does the same thing with a different command. It takes the store's database and a command object, gets a statement from the command with `a()` and opens a transaction with `c()`. Then it runs the statement with `stmt.c()`, marks success with `p()` and ends the transaction with `k()` in an inner finally. It returns the statement with `e()` in an outer finally and returns `n_2.a`. With those names I can't see that this is Room's shared-statement pattern. So I'll write it in the real terms: `RoomDatabase`, `SharedSQLiteStatement.acquire`/`release`, `SupportSQLiteStatement.executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `Unit.INSTANCE`.

I'm keeping the two nested try/finally blocks rather than switching to `runInTransaction` or merging the branches. The nesting gives two guarantees I need. If the update throws, success is never marked, so `endTransaction` rolls back. And the statement is released even if `beginTransaction` itself fails. Since Room's own suspend-DAO code expects that shape, `CoroutinesRoom.execute` can run this callable as is. The branches stay separate because `deleteCommand` and `updateCommand` are distinct objects.

This only works if the store's `deleteCommand` and `updateCommand` really are `SharedSQLiteStatement`s whose query comes from the kind, a delete for 0 and an update setting `isActive` to 0 for 1. The store also has to hand out these callables from its suspend methods. The query callable and the insert path should move over in the same way. Tests should check four things. Clearing leaves the history table empty. Deactivating leaves all rows with `isActive` 0. Both calls return `Unit`. When execution throws, the transaction rolls back and the statement is still released.